On the group's rail screens, picking a period does not change what is fetched. On the receivers screen, choosing a range reloads the list, but the request carries no start or end time, so the server never learns the period. On a receiver's batches screen, choosing a range, or confirming a custom range, only updates the label and resets paging. Nothing reloads until the user pulls down, and even then the period is not sent. Both screens should ask the server for exactly the period the user picked, as soon as it is picked.

In TrainGroupEleInforActivity, the request builder sets getHomeDataFactory's page index and a page size of 10, then builds the URL. It never hands over starTime or endTime, even though the activity tracks them. TransPlanRainPiCiGroupActivity has the same gap: its request sets page index, order ID and status on trainPiCiFactory, but not the period. It also has a second gap. The preset popup's handler resets currentPageIndex to 0 and clears isLoadMore, then stops, and its comment says the next pull-down does the work. The custom-range dialog's confirm button only sets txtDate. So the picked range is shown, but it is never fetched or sent.

The fix has two parts. First, both request builders pass starTime and endTime to their factories through the existing setters. On the batches factory the start setter is named setstartTime, so I match that spelling. Second, the batches screen reloads right after the period changes, from the popup handler and from the custom dialog's confirm. Leaving the reload to a pull-down is the current behaviour, and that is exactly the gap. I reuse showLoading and getRainTransPortPlan, so it behaves like any other load.

There are two edge cases. Position 5 in the popup is 自定义, the custom range. It opens a dialog, so loading there would fetch a stale range; I skip it and let the dialog's confirm do the load. A cancel leaves both the label and the data as they were. I also guard both reload points on orderID and ReceiverID not being -1, so the screen never asks for batches without a receiver. Since paging is already reset to 0 with isLoadMore false, the new range's first page replaces the list, and the comment should say so.

The test should catch the parameters the server actually receives. I route each endpoint's path to record startTime~endTime and reply with a failure, so only the query matters, not how the reply is rendered. For the receivers screen, after the initial load I open llTrainStatus and pick entry 4. The second request should carry this month's first day at 00:00:00 through its last day at 23:59:59, computed with DateTimeUtil. For batches, opened with an orderID and a ReceiverID, picking entry 1 from llDate must cause a second request on its own, with no pull-down. Its period should start with this month's first day.